The particle test fakes client start-up by posting ParticleFactoryRegisterEvent onto the mod bus itself. It should instead rely on the client's real start-up to register particle providers. That way the test checks what the game actually does at launch, not a hand-staged imitation.

Right now everyParticleIsMadeMovesAndExpires joins a level through TestClient.join and then posts a fresh ParticleFactoryRegisterEvent on FMLJavaModLoadingContext's mod event bus. That step stands in for what the client does before any particle spawns. It is a second, hand-made registration, so the test can pass even if the real start-up never registers our providers. It may also register them twice. The companion block-models test is moving the same way: it drops its hand-posted ModelBakeEvent and reads the real ModelManager after a resource reload. I'm bringing this test in line with that approach.

So I delete the post and the two imports it needed. The rest of the loop stays as it is: every type in ForgeRegistries.PARTICLE_TYPES still has to be made, move, and expire, and the sphere, beam and glimmer are still expected to hold still. This only works if the test client's start-up really does fire particle factory registration before join returns. I still need to check that in the harness. If it doesn't, the missing providers should make this test fail, and that failure is exactly what the test should catch.